Several core types still have opaque numbered names such as Owner2, Inventory2, StatType2, Controller5, Combatant2 and Entity4. These say nothing about what the types do, which makes signatures hard to read. They should get descriptive names consistently across the codebase, with no change in behaviour.

NamedTileSprite extends Inventory2, and its empty processStep takes an Owner2 caster. That caster is really an active effect, and the base type is a random cell effect area. The numbered names hide this. The same Owner2 parameter appears in listeners, cards, builders, time providers and effect classes, and RarityCategory exposes Inventory2 and StatType2. So this has to be a project-wide rename: Owner2 becomes ActiveEffect, Inventory2 becomes RandomCellEffectArea, StatType2 becomes FighterCharacteristic, Controller5 becomes BaseActiveEffect, Combatant2 becomes BoardTarget, and Entity4 becomes LeveledSpell.

Adding aliases or wrapper types would leave two names for one concept, so I rename in place instead. In this class I only update the superclass and the processStep signature. The method body stays empty, and the class keeps implementing Configurable and Tagged. Every override and caller of processStep must use the new parameter type, or the @Override will fail to compile. The main check is a clean build. Existing behaviour tests should pass unchanged, because no logic moves.